Some buttons, tabs and check boxes in the app's layouts show nothing at all: no text, no icon, only a background or an empty box. A user cannot tell what such a control does. The existing layout test only proves that every layout inflates and that its bindings accept values, so these blank controls go unnoticed. I want that test to also fail, naming the layout and the view, whenever a clickable or checkable control (text inputs aside) shows neither a word nor an image, whether that comes from the layout or from its binding.

The layout test walks every layout of the app in an activity. Binding layouts go through DataBindingUtil.inflate: the test checks the generated class name, the final view fields and that each BR variable is accepted by setVariable with a sample value, then calls executePendingBindings. Plain layouts go through LayoutInflater and only have to be non-null. Any throwable becomes one line in the failures list under the layout's name. Nothing looks at what a view actually shows, so a clickable view with only a background passes.

What I want to check is simple to say: a view that is clickable or implements Checkable, and is not an EditText, must show something. "Shows" means a TextView with non-empty text or any compound drawable, an ImageView with a drawable, or any descendant that shows. A background does not count, since that is exactly how a blank button looks filled. The video player's surface_container is the one exception; it has no text or drawable when inflated, but the playing video appears there, so I treat it as showing.

For binding layouts the order matters. A control may get its text only from the binding, so checking right after inflation would flag it wrongly. Checking only after binding has the opposite risk: the sample values the test passes in may clear text that the layout already had, and that is not a fault in the layout. So I record which views are blank as inflated, keeping them in an IdentityHashMap because the keys are views and identity is what counts, and after executePendingBindings I report a control only if it was blank at inflation and is still blank. For plain layouts there is no binding, so I compute the blank set on the inflated view and check it at once. Either way the problems go into the same failures list, so one run lists every blank control in every layout.

The failure message has to point at the view. I record the class's simple name and, when the id belongs to the app's own package (top byte 0x7f), its resource entry name; framework ids or a missing id leave that part empty rather than calling getResourceEntryName on something it cannot resolve. Doing the lookup once when the blank map is built means it is done only for blank views, and the stored text is reused when reporting.

Edge cases: a Checkable that is not clickable still counts, because a check box is a control either way. A container that is clickable passes if any child shows text or an image, which matches how list rows and tab items are built. An EditText is left out, since an empty input field is normal and its hint is not something I want to rule on here. Views inside ViewGroups are reached recursively, both when building the map and when checking.

Once this runs, the layouts it flags probably need fixing, with a label, an icon or a content drawable added, and the screen tests that build views at runtime, such as the settings and search tests, can make the same check against live screens. The test should pin down that every inflated layout, after its bindings run, has no clickable or checkable non-input view that shows neither text nor a drawable.